The binding base classes expose the bound view model as a public, writable field named viewModel. Any caller can replace it without going through setViewModel, which skips the dirty-flag update and rebind. Callers should only set it through setViewModel and read it through a getter, and the field naming should match the other binding fields.

Today FutureRiskBinding declares `public FutureRiskViewModel viewModel`. FutureRiskBinding2 writes that field in setViewModel and reads it into a local at the start of executeBindings. Because the field is public, anyone can assign it directly. That skips the synchronized dirty-flag update in setViewModel, and the screen keeps showing stale values until something else triggers a rebind. I am making the field protected and renaming it to mViewModel, which matches the mDirtyFlags style some bindings already use, and adding a public getViewModel on the base class so reads still work.

Every subclass that touches the field has to follow the rename. That covers the FES, corporation, diagnosis, task and monthly-achievement bindings, plus further bindings I still need to look at. Any outside code that reads `binding.viewModel` probably has to switch to getViewModel. I still need to search for it, because nothing catches it until the build fails. A test should check that setViewModel followed by getViewModel returns the same instance, and that executeBindings picks up the new view model.